The FOP visitor class carries many explicit casts that do nothing: results of `getParent()` cast to `FopNode`, results of `getHeading(...)` cast to `FopFertileNode`, and a `label` cast to the type it already has. They produce redundant-cast warnings and make the tree-walking code harder to read. The same clean-up is under way in neighbouring classes. The wanted outcome is a warning-free visitor whose generated FO output is exactly what it is today.

The visitor keeps a cursor, `current`, and moves it around the FO node tree as it enters and leaves document objects. When it climbs back up, it writes `current = (FopNode)current.getParent()`, and sometimes chains two or three `getParent()` calls with a single cast in front. In the section-heading switch it writes `heading = (FopFertileNode)getHeading(strings[n])`. In the list-item code it writes `current = (FopFertileNode)label`. Nearly every loop in the class has this climb-up line, so the cast appears a couple of dozen times.

These casts add nothing. Chained calls such as `current.getParent().getParent()` already compile with no cast between the links, so `getParent()` probably returns `FopNode` or a subtype of it. A cast applied to that result is an upcast or an identity cast. `getHeading` is probably declared to return `FopFertileNode`, and `label` is probably already typed that way. Before relying on this I still need to confirm each declared return type in the node classes. If any of them returns something wider, the cast stays at that spot. The compiler will tell me, because dropping a needed downcast is a compile error, not a silent change.

My fix is simply to delete the redundant casts and leave each statement's logic as it is. I considered tightening `current`'s declared type or adding helper methods for "go up n levels", and rejected both. That would be a refactor with its own risks, and it would mix a behavioural question into a cosmetic change. The other casts in the class, such as `((FopFertileNode)current).appendChild(...)` and `((XdbListItem)item).isDt()`, are real downcasts from a wider declared type. They must stay, because removing them would not compile. I am only removing casts whose target type is already guaranteed statically.

Since the casts are provably no-ops, there are no runtime edge cases. An upcast never throws and emits no useful check, so removing it cannot change which exceptions occur or where. The odd control flow around these lines stays untouched: the `flag` and `XdbObject.branchFlag` checks with `continue` and `break`, and the fall-through cases in the heading switch. I am not interpreting or reorganising any of it. The `strings[...]` table indices passed to `getHeading` stay exactly as they are.

The same kind of clean-up applies elsewhere, and I will do it together. In the URL checker, `attrs.getValue(...)` already returns a `String`, so its `(String)` casts go. In the doc index definition factory, the loops cast `getDocElements()` to `List<DocIndexNode>`. That means `getDocElements()` must now be typed generically. Once those casts go, the `java.util.List` import is unused and should be removed too. I should check that no other caller depends on a raw-typed signature there.

Testing is mostly about proving nothing changed. The project must compile with redundant-cast and unused-import warnings enabled, and these sites should no longer be reported. A regression test should run the visitor over a document that covers several paths. It should include nested definition lists with `dh` and `dt` items, since those paths climb two levels. It should include section headings at each level from 1 to 5, and a reference that climbs three levels. The test should assert that the serialized FO tree is identical to the current output. That pins down that `current` still ends up on the same node after every climb.